When a category's image grid has already loaded a page and a later page fails (for example, the network drops while scrolling to the end), the images already on screen are replaced by the placeholder list. Frames the user was looking at vanish. A failed later page should leave the already-displayed images in place, and the placeholder list should appear only when nothing has been shown yet.

Today every failure path ends in setupPlaceholderList. That covers a response status of "-1" or "-2", a server code other than "1", and probably the no-network path as well. The method makes the recycler visible, then installs a horizontal LinearLayoutManager and the placeholder adapter, whatever is already in the grid. One comment says the placeholder list "replaces the grid". So a failure on page 2 wipes out page 1. The failure paths are fine in marking endReached and showing the error state. The trouble is that setupPlaceholderList never checks displayedImages.

I could guard each caller, but there are several, so I'll put one early return inside setupPlaceholderList after the visibility call, when displayedImages is non-empty, and update the two comments to match. Paging still stops because endReached is set before the call. One thing still needs a look: what showEmptyState does to the visible grid. A test should load page 1, go offline, scroll to trigger page 2, and then check that fetchedImages still holds the first page. It should also check that the adapter is still FrameImageAdapter, that its item count equals displayedImages.size(), and that the grid stays visible.